The wizard screen tests should not be affected by the app's background access/trial synchronisation. Left running, it can touch shared state or outside services during a test, making the wizard tests depend on something they do not exercise. They should stay isolated and repeatable.

Right now the wizard tests only clean up after themselves: `tearDown` clears `HealthStore.states` and does nothing else. Nothing before each test controls `Access`. Other suites are being changed to set `Access.trialSyncOn = false` at setup. That includes `DiagReportTest` and the new TV screen fixture, which also imports `Access`. So the wizard tests probably start the same synchronisation when the activity is built, and I want them to behave like those suites.

I'll add a `@Before setUp` that sets `Access.trialSyncOn` to false. That covers every test in the class, so I don't have to repeat it per test. The flag lives on a global object and carries over between tests, so it has to be set before each test rather than once. The existing `@After` clearing of `HealthStore` stays as it is. The wizard assertions themselves don't change; they should just stop depending on that sync.